When the collection documents view loads a page, it shows every field exactly as stored. This happens even when viewer masking for personal data is on in ScanServices. Sensitive values such as personal data then appear in plain text in the grid. The page should respect that setting and hide personal data before any document reaches the view. Paging and the "more" detection should keep working as before.

Today the loader iterates the cursor and converts each document with PasswordConverterListener.fromDocument straight into the stored DocumentContainer. The page-size check relies on documents.size() to decide when to stop. That check covers both the page size and the remaining-under-limit bound. It also sets the `more` flag that drives paging. Because each document goes into the container the moment it is read, there is no point at which the whole page can be masked.

I want to collect the raw documents into a plain list first and run the stop condition against read.size() with the same comparisons. After the cursor closes, I pass the list through app.pii.PiiMasker.maskAll and only then add the masked documents to the container. Masking per document inside the loop would also work, but a batch call fits a masker that may need to see the whole page. It also keeps the cursor loop limited to reading. The cancellation return inside the loop still exits before anything is added. A test should pin down that `more` is still computed the same way for limited and unlimited queries. It should also confirm that masked values appear when masking is on and that documents pass through unchanged when it is off. Whether maskAll checks the setting itself still needs a look.